The guard purchase screen has several rough edges. A delayed message that dismisses the tips view can still fire after the screen is destroyed. Rebuilding the pager stacks page-change listeners, so one swipe triggers the callback more than once. Dismissing the tips dialog can crash if it happens after the activity state is saved. And when the product list has an undated entry after a dated one, the membership status texts all get reset to "not a member". The screen should behave cleanly on teardown, swipes, dialog dismissal and status display.

In onDestroy the activity unregisters from EventBus and unbinds views, but it never clears the handler's HANDLER_MESSAGE_DISMISS_TIPS_VIEW message. If the delayed message is still queued when the activity dies, it runs against torn-down views. I'll remove that message next to the EventBus unregister. setupPagerAndIndicator sets a new adapter and then adds a fresh OnPageChangeListener. If it runs more than once, listeners accumulate. Calling clearOnPageChangeListeners before adding keeps exactly one. This probably also clears any listener the indicator registered earlier, so I still need to check that nothing else relies on it. dismissTipsDialog calls dismiss, which throws when the fragment transaction happens after onSaveInstanceState. dismissAllowingStateLoss avoids that. Losing the dismiss on restore is acceptable for a transient tips dialog.

The status logic in updateStatusTexts walks the entries in order. An entry with empty or "0" validity resets all three texts, so a dated gold entry followed by an undated one gets wiped. The cleanest fix reuses expiryTime, which is already set by dated entries: only reset while expiryTime is still empty. That makes the reset apply only before any dated entry has been seen. It needs no second pass or new flag. The Javadoc needs to be updated to match.

Tests should cover a dated entry followed by an undated one, where the dated text must survive. They should also cover an undated entry followed by a dated one, which should still show that date. A repeated pager setup should fire the listener once per page change.